Parameter null checks across the codebase, including the Moshi enum adapter, call an unclear helper, `e_2.l`, from a `com.google.common.base` import. Nobody can tell what it does. These checks should use Kotlin's standard non-null parameter intrinsic, so the guards are readable and behave as expected.

In EnumIntJsonAdapter, fromJson and toJson guard their reader and writer arguments with `e_2.l(x, "name")`. That helper sits under a Guava package name, but its name gives no hint of what it does. The call pattern matches a parameter null check, and the same pattern appears in many other classes, such as Block, NetworkException, the Parcelable creators and CustomDialogBuilder. I want one recognisable check everywhere, so I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings. I'm not writing a new local helper, because the Kotlin intrinsic is the standard form for this check.

In this file, the import is swapped and the two guard calls are replaced. The lookup logic is left alone: nextInt is boxed into the Integer-keyed valueToEnum map, and toJson writes the enumToValue result, which may be null. Every other user of `e_2` needs the same treatment. Once none remain, I'll check whether `e_2` can go. A test should confirm that passing a null reader or writer still throws, and that round-tripping a mapped enum is unchanged.